Across the activities, background load requests are identified by bare numbers such as 1009, 1006 and 1001, repeated in runLoadThread calls and in the loadData and refresh switches. Nothing says what each number means, and a mistyped one fails silently. These request ids should be named shared values, so every screen refers to them the same readable way.

In this activity the create-book flow starts with runLoadThread(1009, null) from the click handler. loadData then builds the three image slots under case 1009, and refresh under case 1009 stops the dialog and handles the result. CreateEditBookActivity uses the same 1009 for its own create-or-edit request, so the number is shared by convention only. One typo in the runLoadThread call or in refresh's case would make refresh skip its branch without any error.

I am replacing all three uses with Constants.MESSAGE_ID_CREATE_BOOK, the same name CreateEditBookActivity uses. Other files have to add an import of com.talrivex.dongben.constant.Constants, and this file probably needs one too unless it already has it. The constant has to be a compile-time int, or the switch cases won't compile. Its value should stay 1009, so anything else keyed on that number keeps working, and that still needs a check. Behaviour should not change. A test should check that pressing create still reaches the create-book branch in loadData and refresh.